The tab grid column-width code in PageContentLoader uses opaque local names (localDisplayMetrics, k, j), so the width breakpoints are hard to follow. The wanted outcome is descriptive names that say what each value is, with exactly the same behaviour: the same widths at the same screen thresholds. This brings it in line with the naming clean-up in the neighbouring startup and dialog classes.

Right now the loader fills a DisplayMetrics called localDisplayMetrics and copies widthPixels into k. It sets j to 120, drops j to 60 when k is at most 320, and otherwise, when widthPixels is at most 480, sets j to (widthPixels - 40) / 4. It then passes j to setColumnWidth on the tab grid. The logic is fine. The names are the problem, because a reader has to trace k and j to learn they are the screen width and the column width. I am renaming to metrics, screenWidth and columnWidth and leaving the conditions exactly as they are.

The else-if branch still reads metrics.widthPixels and not screenWidth. I'm keeping that so the rename stays purely mechanical, even though both hold the same value. The bare getWidth() and size() calls just above are left untouched, and the adapter-once logic below is not touched either. No other code should need to change, because these are locals. A test, if one exists, should confirm column widths of 60 at 320, (480-40)/4 = 110 at 480, and 120 above 480.